The join-class test in ClassJoinJobsTest submits the class code through a confirm button and only checks that the signup button is shown. It should submit the way a user does, with the keyboard's Done action on the last code box, and confirm the right class was found by its name.

Right now ClassJoinJobsTest fills each et_code_input_$i box one character at a time, taps btn_confirm, and then waits up to 10_000 ms for btn_sign_up_completed to be shown. That only proves the next step's button appears. It doesn't show the screen matched the code to the class we expect, and it skips the keyboard Done path on the last box, which probably is how users actually finish entering a code.

I'll swap the confirm tap for s.pressKeyboardAction("et_code_7"), the last box, where Done triggers the lookup. The wait then becomes s.sees("Class 4-2", 10_000) with the same timeout and failure message. I still need to check that "et_code_7" is the correct id for the last box, because the fill loop uses et_code_input_$i. The rest of the flow stays as it is: type the name, tap sign-up, read currentId.